The fragment decides whether the selected tab is "video", "photo" or "gallery" by comparing the tab's label with the TalroLiaState label constants. The label is probably display text, so the check can fail and leave the type empty. The type should come from the tab's stable identifier.

Right now the fragment compares TalroLiaState.VIDEO_LABEL, PHOTO_LABEL and GALLERY_LABEL against selectedItem.label. If that label does not exactly equal those constants, every branch misses and the type falls through to the empty string. The field meant to hold the identifier is `name`. PickerController is getting the same fix, moving from defaultTab.type to defaultTab.name. With both places keyed on one field, the fragment and the controller will agree on which tab is which.

I will swap the field in all three comparisons and leave the constants, the branch order and the empty-string fallback alone. Mapping display text back to a type would just recreate the same fragility. The null check on selectedItem stays. A test should pin each tab `name` to its type string and check that an unknown name gives "". Other callers that still read `label` or `type` for this purpose need a look.